The allocation review screen no longer compiles against the current shared models and UI components. The AllocationTier type now lives under the account types, TopBar takes its back callback under a different name, and the edit state exposes service availability as a property. The screen should build again and behave exactly as before.

This screen renders a TopBar with the beneficiaries title and a back action that invokes closeAction. It then shows a review-allocations section header. Its ServiceStatus branch shows an error banner when the edit state reports the service as unavailable. It imports AllocationTier from an older model package, passes the back action as onBack, and calls isServiceUnavailable() as a function. The shared code has moved on: other screens now pass onBackClick to TopBar, AllocationTier is referenced through app.main.AccountTypes, and BeneficiaryEditState is built with isServiceUnavailable as a constructor field. That field is probably read as a plain property now, not a method.

So I'll only align names. I'll switch the import to app.main.AccountTypes.AllocationTier, rename the TopBar argument to onBackClick, and read s.isServiceUnavailable as a property. Behaviour must not change. The banner still appears only when the service is unavailable, and the review prompt still always follows. A preview or UI test should check that back still calls closeAction and that the banner appears only in the unavailable state.